Several activities and adapters hold the same FileChooserDataSource object under different names: `chooser`, `fileChooserHelper`, `browserState`. The search thread's fields also carry vague names. This makes the code hard to follow. The same concept should have one consistent, descriptive name everywhere, with no change in behaviour.

In ArchiverActivity, the FileChooserDataSource created in onCreate through FileSystemRegistry is stored in a field called `chooser`. The extraction thread reads it as `activity.chooser` and passes it to createExtractorFor. CompressActivity keeps the same kind of object as `fileChooserHelper`. SearchResultActivity already reads it as `fileProvider`. The object provides files, filtering, deletion and search, not a chooser UI, so I'll rename the ArchiverActivity and CompressActivity fields to `fileProvider` to match. In FileItemAdapter, `browserState` becomes `dataSource`, matching its constructor parameter.

SearchThread's `fileSystem` and `path` fields go into searchFiles, probably as the folder and a MIME type. I'll rename them `folder` and `mimeType`, and the constructor parameters to match. It logs with `TAG3`, which is unclear, so it should use `TAG`. I still need to check that `SearchResultActivity.TAG` exists. The rename is mechanical, but every field access in the helper threads must be updated or compilation breaks. Subclasses of FileItemAdapter probably read `browserState` and need a look too. Behaviour stays the same, including the onCreate order that creates the file system before processIntent or initFromIntent. A build plus a quick compress, extract and search run should confirm it.